On the support material screen, pulling to refresh empties the list as soon as the request starts. The rows vanish until the reply arrives, which looks broken on a slow network. If two loads overlap, each attachment can appear twice. The rows already shown should stay until a successful reply replaces them, and every attachment should be listed exactly once, however many loads run.

Today, `getData` in `MaterialApoioFragment` clears `data` before it sends the request, and no notify goes with that clear. The adapter still reports the old count while the list behind it is empty, so the rows shown can outrun the data. The screen also stays blank for the whole wait. The reply handler then appends each item. If a second refresh starts while the first is in flight, both clears come at the start, before either reply, and both replies append, so every attachment is listed twice. The fix is to clear inside the success branch of the reply handler, right before the loop that adds rows and in the same step as the notify. Each reply then replaces the list instead of adding to it, and a failed reply leaves the old rows alone. I am also setting the indicator visible before animating its alpha. Otherwise it may never show if something hid it.

The test should hold the network with a latch. I need a helper in `Device` that blocks AsyncTask's serial executor. Then I pull to refresh, release, settle, and expect two items. Then I hold again, pull, and check there are still two items before the reply comes.